Context properties that the dynamic assembler hands to policy computation are currently keyed by the dimension name rather than the ID property that dimension conditions test. As a result, policies conditioned on a request's dimension value (for example, its catalog instance) probably never match a request's context. Context values should be presented so that dimension conditions are evaluated against them correctly.

In DynamicAssemblerImpl, while building the ComputePolicyJob, every entry from _contextManager.getContextProperties(contextId) becomes a ValueCoordinate named by the property key. The code then calls replacePlotPoints, again using the property key as the plot-point name, with the TypedValueSet as the value. So the dimension URI is used both as the coordinate and as the property inside it. The policy side's DimensionCondition probably looks for the value under its own property name, DimensionCondition.PropertyNames.ID, so it likely finds nothing. The value actually names the request's instance of the dimension, a catalog type, or it is a tunnelled value, and it belongs under that ID property.

The coordinate keeps the dimension key, and only the plot-point name changes to DimensionCondition.PropertyNames.ID. That means a new import from the policy lhs package. I will add a short comment explaining what the value represents. It is probably worth checking whether other places that build coordinates from context use the same naming. A test should attach a policy with a dimension condition, set a matching context property on a request, and assert that the policy is chosen.